When a member earns points on another tab and then returns to the Profile tab, the level cards still show the old "points to go" figure. They only catch up after a fresh login. Profile should refresh the member's points whenever the tab is shown again, as the other tabs already do.

Right now the fragment does its setup and calls startSync() in the lifecycle method that ends at this point. Switching tabs only hides and shows the fragment, so that method probably doesn't run again. Nothing asks for the status when the tab comes back, so onStatusUpdated never rebinds the level cards. I'll override onHiddenChanged and, when the tab is not hidden, call sessionManager.fetchCustomerStatus(). I'll guard it with Customer.getInstance().isLogin(getContext()) and put both in a small fetchStatus helper. I'll also call the helper from the existing method when !isHidden(), so the first display fetches too. I'll fetch only the status and not the household data, because a household answer arriving here would start the household flow in onHouseholdUpdated.

The test has to cover staying inside one TabActivity without logging in again. It switches to tab 0, earns 50 points, switches back to tab 4, and expects the same fragment instance to show "3,450 points to go".